The domain disk cache serializes and deserializes its data through Kotlin extension calls on String and on the data objects. These are being replaced by plain top-level JSON helper functions across the project. DomainDiskCache needs to use the same style so it keeps compiling and stays consistent with the rest of the code. Reading and writing cached domain and region data must behave exactly as before.

DomainDiskCache currently turns JSON into objects with `content.fromJson(typeToken)`. This happens in the two read paths: one for the `Map<String, DomainData>` cache and one for `RegionData`. In `write` and `writeRegion` it produces JSON with `data.toJson()`. These receiver-style calls depend on extension functions. The project is probably moving to ordinary top-level `fromJson(content, type)` and `toJson(obj)` helpers, or making them its canonical form, in a file I still need to check. Where that is the case, the extension calls here stop resolving or become inconsistent. The fix is a mechanical swap to the argument-passing form at all four sites. The `TypeToken` type objects stay exactly as they are, and so do the file creation, logging and error handling around them.

I am not keeping both styles or adding a wrapper inside this class. Only one JSON entry point should exist. I need to confirm that the new helpers are generic over the return type, so the read functions still infer `Map<String, DomainData>` and `RegionData` from their return declarations. I also need to confirm their nullability matches what the callers expect. A round-trip test should pin this down: write a map and a region, read them back, and check they are equal. Reading an empty or newly created file should give the same result it gives today.